The touch listener for the signature input dialog is full of bare numbers where Android framework constants belong. It compares motion actions to 0 and 1, passes 0 as a toast duration and as a progress style, and uses 17 for toast gravity. One comment even has to explain that 17 means centre. A reader has to remember or look up each value, and a wrong literal would be easy to miss. The wanted result is for these calls to use the framework's own named constants, so the intent reads straight from the code. Behaviour should stay exactly the same.

Right now `onTouch` handles three views: `confirmView`, `outerLayout` and `cancelView`. For each, it consumes the event when `getAction()` is 0, returns true for anything that is not 1, and acts only on the up event. On confirm with no strokes (`signatureView.drawn` false), it builds a toast with duration 0, sets gravity 17 and shows it. When `signatureObj.isdistinguish` is set, it creates a `ProgressDialog` with style 0. All of these are magic numbers standing in for framework constants. The code works, but only someone who knows that 0 is ACTION_DOWN, 1 is ACTION_UP, 0 is LENGTH_SHORT and STYLE_SPINNER, and 17 is Gravity.CENTER can follow it. That last fact is why the existing comment mentions 17.

My plan is to swap each literal for its named equivalent: `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `Toast.LENGTH_SHORT`, `Gravity.CENTER`, and `ProgressDialog.STYLE_SPINNER`. I considered adding local constants or a small helper for the down/up check, since the same two-step test appears three times. That would add a new name to learn and would drift from the sibling listeners, which use the same pattern. So I'll keep the structure as it is and change only the values. `Gravity` needs an import. `MotionEvent`, `Toast` and `ProgressDialog` are already imported.

There is one edge case to keep in mind. `getAction()` returns the raw action including any pointer index, so comparing it to `ACTION_UP` behaves exactly as comparing it to 1 does today. I'm not switching to `getActionMasked()`, because that could change which events reach the handler. The comment about the centred toast should drop its mention of 17, since the constant now speaks for itself. The other comments still hold.

The same literals show up in the camera dialog listener, the other input touch listeners, and the single-input handler (span flags 33, toast duration 1, `@TargetApi(16)`). Those should get the same treatment so the package reads consistently. Their doc comments also mention "(0)" and "(1)" and need trimming. Since every constant has the same value as the literal it replaces, the compiled behaviour is identical. A test would only need to confirm that a down-then-up on confirm without strokes still shows the toast and returns false, and that down and move events are still consumed.